The scheduled payments service interface, like the other service interfaces, declares its endpoints with unclear single-letter and suffixed names: an annotation `o`, a parameter annotation `a_2`, and return wrappers `r_2` and `y_2`. Nobody reading it can tell that these are POST calls with request bodies, or whether a call emits once or as a stream. The interface should read in the ordinary Retrofit and RxJava vocabulary while keeping every endpoint path, body and payload type unchanged.

Right now ScheduledPaymentsService exposes four calls. confirmDelete and validateDelete take a ScheduledPaymentRequest marked `@a_2` and return `r_2<ScheduledPaymentResponse>`. requestScheduledPayments and getScheduledPayments both hit GET_ALL under `@o`, differing only in their wrapper, `r_2` versus `y_2`. The sibling services I'm converting (bills, contacts, cards, content and the rest) follow the same pattern, and there the equivalents are clear. `@o` is `@POST`, `@a_2` is `@Body`, `r_2` is io.reactivex.Observable and `y_2` is Single. So I map this interface the same way and change only the imports and type names. Path constants, parameter names and payload types stay as they are. I'm not merging the two GET_ALL methods into one. Callers probably rely on one emitting as an Observable and the other as a Single, and the javadoc says they share a path but return different call types.

What else has to change: any caller that subscribes to these methods needs to compile against Observable and Single. That probably means updated imports and operator types, and I still need to check where each method is used. The Retrofit instance has to have the RxJava2 call adapter factory registered, or these return types won't resolve at runtime. A test should pin down that each method issues a POST to its constant path with the request serialized as the body. For the two GET_ALL calls, it should check that they produce an Observable and a Single respectively.